The request model that adds usages to a bank account relies on opaque helpers for its JSON field annotation and its equality check. Their names give no hint of what they do. It should use the standard Gson annotation and the standard Kotlin intrinsics, like the other request classes, so it is readable and uses the same dependencies as they do.

Right now CreateAddUsagesToBankAccount marks bankAccountUsages with @eb.b_2("bankAccountUsages"). Its equals compares the list through r_2.f, which is imported from kotlin.intrinsics. These names are unclear. By how they are used, they are probably a JSON-name annotation and a null-safe equality helper. Sibling classes such as CreateDocument and CaptchaOtpRequest are moving in the same pass to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. So I am swapping the import, changing the annotation to @SerializedName with the same "bankAccountUsages" string, and making equals call Intrinsics.areEqual. I prefer that over a plain Objects.equals because it keeps every request class on the same helper.

The serialized name must stay exactly "bankAccountUsages" so the request body does not change. Equality still depends only on the list, and null lists should still compare correctly. The comment about the list not being copied still holds. A test should check that the request serializes under the key "bankAccountUsages", and that two instances holding equal lists are equal. Whether anything else still imports r_2 needs a look.